The dialog classes are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The casts are redundant because the lookups are generic, and the IDE flags each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. The casts should go from TaxTypeDialog and the other dialogs, with no change in behavior.

In TaxTypeDialog, initView binds four TextViews through findViewById and casts each result explicitly. setDialogHeight looks up ll_dialog_tax, casts it to LinearLayout, and returns its measured height. The lookups probably resolve to the generic findViewById that infers its return type from the assignment target, which makes the casts redundant. Once they are dropped, each field or local's declared type drives the inference, so the types the code gets back stay the same. The same cleanup applies to the other dialogs: TermsWheelDialog, StatusStatusDialog, PickerTimeDialog, MainAddItemDialog, ReportsSelectClientDialog, and the static initView in NormalTipDialog.

There are two edge cases. In DiscountTypeDialog the result is used inline, with only getHeight called on it. That works on any View, so the cast can go without a target type. In ReportsSelectClientDialog the (Client) cast on the adapter's data is redundant in the same way, presumably because the adapter is typed to Client, and I need to confirm that before removing it. A wrong ID type would still fail at runtime, as it does today, just at the assignment instead. Nothing changes at runtime, so a compile and a quick open of each dialog is enough to check.